Several spots in the app call third-party libraries (the Crouton notification, multidex setup, permission checks) through helpers with unclear, meaningless names. Readers cannot tell what these calls do. They should use the libraries' own public API by name, with behaviour unchanged.

When a badge is earned, QuizItemFragment sets the text of crouton_text_view to "You have earned " plus the question's points. It then hands the activity and the view to b.a.a.a.a.b_2.b. That name says nothing. Given the view ids, it is probably the Crouton display, so I am calling Crouton.show(getActivity(), v) directly and importing de.keyboardsurfer.android.widget.crouton.Crouton. I am not wrapping it in a local helper, because the whole point is that the library call reads for itself. The same cleanup covers the other sites: MultiDex.install in the Application, and PermissionUtils.hasSelfPermissions and verifyPermissions in the permission helpers.

The risk is a change in behaviour. I need to check that the unclear helper really takes (Activity, View) and shows a custom-view crouton with default settings. I also need to check that the Crouton dependency resolves in the build. A test should confirm that earning a badge still shows the crouton with the points text.